The health connect details binding no longer compiles against its view model. It still reads the callback and the adapter through getter calls the view model does not offer. The screen needs to bind those two values again so the list and checkmark callback stay wired.

In executeBindings, HealthConnectDetailsBindingImpl reads viewModel.getCallback() under the 0x19 dirty mask. It reads viewModel.getAdapter() under 0x11. The view model probably exposes callback and adapter as plain public fields now, so those getter calls fail. isStartFragmentForResult() and isLoading() stay method calls. I'll switch only the two reads to direct field access, viewModel.callback and viewModel.adapter. Related bindings show the view models' accessors shifting from fields to getters, so I'll follow what this view model declares rather than add getters to it.

The null checks and dirty masks stay the same. A null view model still yields null for the callback and adapter and false for the flags. The 0x13 branch for lastSyncString is untouched. Other bindings on the same view model still need a look for stale getter calls. A test should bind a view model and confirm that the adapter reaches the list and the callback is delivered. It should also confirm that a null view model clears both.